AuthManager's public configuration properties do not return what was set. Reading clientId gives the client secret, language gives the url, and flow gives the location, even right after the matching setter runs. The view models behind configuration, biometrics and user data also look wired to the wrong factory methods. The preference repository and the auth screens have been reshaped, so AuthManager no longer lines up with them either. Host apps such as LoginService rely on these values for registration callbacks and web-view setup. Each property should return the value it was given, and AuthManager should build against the current APIs.

Today the clientId, language and flow properties on AuthManager are asymmetric. Each setter calls the matching setter on configurationViewModel: setClientId, setLanguage and setFlow. The getters read something else: getClientSecret, getUrl and getLocation. So a host that sets AuthManager.clientId and reads it back gets the secret. LoginService does exactly this when it reports registration success with AuthManager.clientId. This is the bug a host would hit. It follows the same pattern as the preference repository, where a value was stored under a key named after some other meaning. That repository is being reshaped into properties named after what they hold (clientId, language, flow and so on), so the fix here is for each getter to ask the settings object for the same thing its setter writes.

The three lazy view-model fields have the same kind of mismatch. configurationViewModel is typed AuthSettings, biometricViewModel is BiometricAuthManager, and userDataViewModel is PrivateKeyFlow. The factory calls feeding them look shifted by one. I am pointing each lazy at the FeatureFactory method that returns its declared type: createLoginViewModel for the settings, createDeviceViewModel for biometrics, and createRegistrationViewModel for user data. The factory names do not match the types in an obvious way, so I still need to check FeatureFactory and confirm each one returns the type its field expects. The compiler catches a wrong type here, but not a right type built from the wrong source.

The rest is alignment with APIs that are changing around this object. The auth web view now exposes launch and requestFinish. The mapping and QR screens expose start. AuthModule's logout, refresh-token, cached-profile and expires-in accessors go by logout2, getRefreshToken2, getProfile2 and getExpiresIn2. The configs repository read is getConfigs2, and DebugFlags becomes a settable isEnabled property. Those names are unclear, but they are what the callees provide, so I call them as they are and do not add aliases in AuthManager. The public signatures of login, register, recovery, logout and the token getters stay unchanged. LoginService already calls them with the parameter names they have here (authActionListener, refreshTokenListener, accessTokenListener), and it uses the clientId, language, flow and isAutoLogin properties.

The six collectors in initial and the two in the lifecycle bind switch from the project's collectSafe helper to plain kotlinx collect, with launch taken from kotlinx.coroutines. I should check whether collectSafe did anything beyond collecting. If it caught errors, an exception in a sink or in a listener callback will now end that collector, and I want to know that before I drop it. The bodies of the collectors themselves do not change: the six in initial still log through Timber, and they forward to analyticsListener and singleSignOnListener.

Some behaviour stays the same. register and recovery still pass isAutoLogin and then reset it to true. logout still returns early when not logged in. openMappingWebView and the QR entry point still report "Please login before using function." when there is no session. forceRefreshToken still does the key.contains check against keySC, now read through getConfigs2, and still sends "(1403006) Invalid secret key." on a mismatch.

Tests should fix the round trips. After setting clientId, language or flow through AuthManager, reading the same property returns that value and not the secret, url or location. A test should also confirm that each lazy view model is an instance of its declared type. LoginService's registration callback should receive the configured client id. One more check: logout with no session still does not call the listener.